Once location permission is granted, the device's fix reaches the ad request parameters as lat and gpsenabled, but the geo keys the location server returns for that fix, such as canton and its zip for the area, never join them. Ads should be targeted with those server geo keys for as long as the main screen is open.

MainActivity already injects a LocationPermissionResponseTracker, and LocationFinder takes the fix. Nothing on the main screen, though, seems to pass that fix on to the app-wide location (the unity location wrapper), which is probably where the TDA geo keys are fetched. So the ad builder only ever sees the raw coordinates and the device geocoder's zip. LocationPermissionRequestManager already bridges the permission manager, LocationFinder, the fragment activity and the unity location wrapper. My plan is to inject it as a field in MainActivity. Creating it probably wires it up to the activity's lifecycle, so the handoff lasts exactly as long as the activity, and LocationFinder does not need to know about the wrapper. I'll add a comment explaining why an otherwise unused field is there.

The Dagger members injector and the activity component both need the new injection. The component should build the manager from the same cached permissionManagerProvider2 and locationFinderProvider, not a fresh copy, because the tracker injected just before is already a separate object from the one LocationFinder holds. The test should pin the precedence between the two zips. The device geocoder's "8004" should still appear in the app's location info. The ad parameters should carry the server's canton "ZH" and its zip "8001".